A list that has been filtered once stops showing new content. When the screen reloads it clears the adapter and adds fresh items, but the display keeps the stale filter result until another filter runs. After a clear, the list should show whatever is added next, so a reload is visible straight away.

At present, the first call to `performFiltering` copies `objects` into `allItems`, and from then on `allItems` stays the master list for good. `clear()` honours that: once `allItems` is non-null it empties only `allItems` and leaves `objects`, the displayed last filter result, untouched. Items added after a clear probably go into `allItems` as well, so nothing new appears until a filter publishes again. That is the cause of the stale list. I want a clear to end the filtered state. When `allItems` is non-null, I empty it, make it the displayed `objects` again, and set `allItems` back to null. The next filter run then re-snapshots from `objects`, and that existing null check already gives that behaviour.

I would rather do this than make `clear()` empty both lists. Emptying both would still keep items added later hidden behind the old filter state. I also update the class and filter comments so the master-list lifetime reads "until the next clear." There is one edge case to look at: a filter running on its worker thread while `clear()` runs. The snapshot is taken under `lock`, but the way results are published still needs checking. A test should filter, clear, add items, and check that they show without refiltering, then check that a later filter works on the new set.